The search screen test only checks that the last result row becomes visible. It never checks that a number with no rated remote contact shows the rating the backend returns. A regression in that fallback, an empty or wrong rating text, would go unnoticed.

The test in SearchActivityTest waits until the last row of the results list exists and its result_layout is VISIBLE. After that it stops. It checks nothing about the row's content. In the seeded scenario the last number probably has no rated remote contact, so the app should show the backend's aggregate rating. The stub backend gives two ratings, 4 and 5, which average to 4.5 over 2 votes. The expected text is therefore "Rating 4.5 (2)".

I add a second await on the same last row. It reads result_rating as a TextView and compares its text exactly. I use await rather than reading the text once because the rating arrives asynchronously after the row shows. The row is found again inside the lambda on each poll, since views can be recycled or rebound. This needs an import of TextView. Because the match is exact, a change to the formatting or the count would fail the test, and that is what the test should pin down.